DoubleFlowerFeature.generate tracks whether any plant was placed in a local variable with a generic name, so the meaning of its return value is not obvious at a glance. It should read clearly, matching the clean-up of placeholder names across the other world-gen features.

The generate method makes 64 attempts at random offsets around the origin. An attempt places a two-block double plant, lower half with the variant and upper half above, only if the target is empty, the height check passes, and canPlace allows it. The method returns true if at least one attempt succeeded. That outcome lives in a local called flag, which says nothing about what it records. Renaming it to placed makes the return value speak for itself, in line with target, height, glowstoneCount, stoneCount and airCount in the sibling generators.

This is a pure rename. The loop count, the placement condition, the flags of 2 passed to setTypeAndData, and the returned boolean all stay identical. The variable is local, so nothing outside the method needs to change. No new test is needed beyond existing behaviour. If anything, a check that generate returns true exactly when some double plant was set would pin that contract down.